StatusIcon2 still calls lineToClose and setStyleColorWidth on IconDrawUtils. The other icon classes have moved their shared path and paint helpers onto a common helper, and this class has not. It should use the same helpers as its siblings, from the class it already imports, so that one implementation serves every icon. The icon must render exactly as it does now: same closed glyph outlines, same fill colour, same corner radius on the rounded background. The aim is consistency and a single place to fix helper behaviour, not a visual change.

StatusIcon2 draws its glyphs as paths. Some it closes with a lineToClose call that takes the content width, a fraction, a y value, the path and an x value. In one style it fills the rounded background through setStyleColorWidth. That call sets the paint style and the colour "#08f783" and returns a value, which goes into `radius` and becomes the x corner radius of drawRoundRect. The class already routes resetAntiAliasColor through app.pattern.PaintHelper, but the other helper calls in the same methods go through IconDrawUtils. So one class draws through two helper homes, while the sibling icon classes are being moved onto PaintHelper.

I move all four of these call sites to PaintHelper. Three are lineToClose calls that close glyph outlines. The fourth is the setStyleColorWidth call in the rounded-background style. The arguments stay the same, and the argument order stays the same. That matters because lineToClose takes y before the path and x after it, and it would be easy to swap them while rewriting. The file already imports app.pattern.PaintHelper, so the bare name resolves to that class and I need no new import. I still need to confirm that app.pattern.PaintHelper has lineToClose with a (float, float, float, Path, float) signature. I also need to confirm it has setStyleColorWidth taking paint, style, a colour string, bounds and a fraction, and returning the radius as a float. It is worth noting that LogoIconDrawable3 qualifies some of its calls as app.icons2.PaintHelper. That suggests there may be two classes named PaintHelper, so I should check that the app.pattern one is the one with these methods.

I prefer this over keeping IconDrawUtils as a thin pass-through. A pass-through would leave two names for the same behaviour, and the sibling classes have already dropped per-family helpers such as IconShapes and IconPaths, though LeafIconDrawable2 now calls ShapeHelper. Going straight to the shared class keeps StatusIcon2 in line with the others and leaves one implementation to maintain.

Alongside this I give the class two private float fields, iconCenterX and iconCenterY, as LogoIconDrawable3, HashtagDrawable and PowerIcon4 are getting. They are probably meant as per-instance centre state for drawing code that relies on them. I should check whether any method in this file reads or writes them. If nothing does, they are harmless but idle. They start at zero, so anything that reads them before it assigns them would see the origin.

The main risk is a behaviour difference between the old and new helpers. If PaintHelper.lineToClose computes its closing point differently, a glyph will close at the wrong spot, and the fill's shape will change. If setStyleColorWidth scales by a different dimension, the background corners will change. The y radius of that round rect comes directly from this.bounds.width() * 0.22f. Today the two radii probably match, so a mismatch would show as elliptical corners. I also need to check that the helper still sets FILL and the colour on the paint, because the next calls reset it only partly.

A test should render each affected style of StatusIcon2 at a couple of bound sizes and compare the output with captures taken before the move. It should pin down the three closed outlines and the rounded background in particular. A direct check that the value setStyleColorWidth returns equals 0.22 of the bounds width would catch a wrong corner radius without needing an image comparison.